The ERP manager report list screen builds each month's date range and its report-detail intent with locals named `calendar1` and `intent2`. These names say nothing about what the objects hold, which makes the month-end arithmetic harder to follow and review. I want the locals renamed so their purpose is clear: the calendar that yields the month's last date, and the intent that opens the report detail. Request payloads, extras and navigation must not change. The same clean-up is wanted in the related report-list and bill-invoice screens, where `cal1`, `cl` and `cl2` play the same roles.

The manager report list activity builds the request for a report in two places, and both use the same pattern. One calendar, `calendar`, is set to the first day of the chosen month. A second, `calendar1`, is set to the first day of the next month and then stepped back one day, so it lands on the month's last day. Both are formatted with `Constants.format13` into `startDate` and `lastDate`. Primary and sale reports send these as `fromDate` and `toDate`. Collection reports send a 1-based month taken from `calendar` and a year taken from `calendar1`. The name `calendar1` hides that role. A reader has to trace the set-and-subtract steps before knowing it holds the end date.

Nothing is broken here. The problem is readability, and this is the trickiest part of the file. The existing comments already explain the roll-over, for example month 11 becoming month 12, which the lenient Calendar turns into January of the next year, and the step back giving December 31. A name like `lastDateCalendar` matches the `lastDate` string it produces and makes those comments easier to check. The same holds for `onViewClick`, where `intent2` is the only intent in the method. There is no first intent for the "2" to set it apart from, so `intent` is enough.

I am keeping this to a straight rename. The two fetch blocks differ in small ways. The first treats `month` as 0-based and sets YEAR before MONTH. The second treats `month` as 1-based, subtracts one for `calendar`, passes `month` straight through for the end calendar, and sets MONTH before YEAR. It is tempting to pull both into one helper. But the helper would need to handle the different month bases, and the order in which fields are set on a lenient Calendar can affect the result near month ends. That would be a behaviour change posing as a clean-up, so I leave the statement order and every call exactly as they are. `onViewClick` puts the same `year` and `month` extras in both branches of its `fromErpDashboard` check, only in a different order. That is redundant, but folding it is outside a naming pass, so I keep it.

The edge cases are the ones the comments already call out: February in a leap year ending on the 29th, and December rolling into the next year before stepping back to December 31. Because the collection year is read from the end-date calendar after the step back, December still reports the selected year. None of this depends on the variable's name. The thing to get right is that every use is renamed, including the `year` lookup in the collection branch. A missed one would fail to compile rather than fail quietly, which makes the rename low-risk.

The same pattern appears elsewhere, so I apply the same clean-up there for consistency. In the report list activity, `cal1` becomes `toDateCal`, matching its `toDate` output. In the bill invoice detail's `getFromDateAndTodate`, `cl` and `cl2` become `fromCal` and `toCal`. The ordering and arithmetic stay the same in each file. Other screens probably use the same idiom and may deserve a look later, but I don't want to widen this change on a guess.

A test should pin the outputs, not the names. For a fixed year and month it should assert the exact `fromDate` and `toDate` strings and, for collection reports, the `month` and `year` values. It should cover a leap-year February and a December in the 0-based paths, plus a matching 1-based input for the second fetch path. For `onViewClick`, it should check that the started intent targets the report list activity with the clear-top flag and carries `key`, `fromAct`, `year`, `month`, `HQ`, `type` and `strTitle` as before.